When the sync job finishes while the home screen's sync card shows "updating", the card stays stuck in that state. It should leave it once the job ends, showing pending (with the count) or success, matching how the rest of the screen judges the sync state.

The handler in HomeViewModel that receives the job's finish intent reads the "Finished" extra. When the status is still SyncStatus.ATUALIZANDO, it does nothing. The card only changes when the observed pending-count flow emits. If the job ends without changing anything that flow watches, no emission arrives, and the card stays on ATUALIZANDO indefinitely.

I could simply set SUCESS on finish, but that would be wrong when records are still pending. Instead I will re-read the count once, in viewModelScope, using database.atividadeRoom.syncPendentes().first(), which means importing first. I will apply the same rule checarSincronizacao uses. If the count is above 1, the state becomes PENDENTE with that count. Otherwise it becomes SUCESS, so a count of exactly 1 lands on SUCESS, as it does there. Other fields of syncState are kept through copy. A test should finish the job while the card is ATUALIZANDO and assert that it leaves that state, to pending or success depending on the stored count.